The EPG screen builds its view through a data-binding helper with an opaque name, `e_2.M`, and returns the root through a bare field, `.c`. No one reading the fragment can tell what either does. The fragments should use the readable, standard data-binding API for inflating and getting the root view, so the code is clear to maintain. Behaviour must not change.

Right now `onCreateView` in EpgFragment casts the result of `e_2.M(layoutInflater, R.layout.fragment_epg, viewGroup, false, null)` to FragmentEpgBinding. It then configures the day and programme lists and returns `this.binding.c` as the fragment's view. The names are unclear, but the arguments match `ViewDataBinding.inflateInternal`, and `.c` is used as the binding's root view. So I can switch to `ViewDataBinding.inflateInternal` and `getRoot()` and keep the same arguments. The import changes to `androidx.databinding.ViewDataBinding`.

The other fragments (movies, series, catch-up, search, live, movie info, season episodes) and LiveTvBinding's `inflate` follow the same pattern. They should move together so that nothing still depends on the old class. Those that reuse an existing binding need both the early return and the final return updated.

Nothing should change at runtime. The check worth making is that each screen still inflates and shows its layout. It is also worth confirming that the fragments that reuse their binding still return that same root view on re-entry.